The pending upload list stored under "user.preference.upload.tasks" is read and rewritten through different record classes in different places, including the task loader and the dispatch runnable. That makes it easy for the reader and writer to drift apart and silently drop stored values. Every place that touches this list should use one shared record type whose field names match the stored JSON.

Today TaskLoader takes store.lock, reads the JSON string from PreferenceStore, deserializes it with Gson into an ArrayList of model.UploadTaskRecord, and then walks the records to build an InputSource per storage type. TaskDispatchRunnable rewrites the same preference under the same lock using that record class too. Meanwhile the TypeToken subclasses in app.download4 are parameterised on records.TaskRecord. Gson matches fields by name, so two classes describing one JSON list can quietly lose data: a field one class lacks or names differently never reaches the other side.

I will make a single plain class in an uploads package the only model for the list, and switch TaskLoader, TaskDispatchRunnable and the token classes to it. I am not keeping one of the existing classes, so the list's model is no longer split across model and records. I still need to check that TransferTaskStore.UploadTaskListType resolves to the new element type, and that the loop's reads of source type and path match the new field names. Records whose source type is neither 1 nor 2 must still pass a null uploadSource on to createUploadTask. A test should round-trip a stored list through the dispatch write and the loader read, and confirm that every field survives, including the null-able failureReason and connectionState.